On the personal data screen, tapping the phone number row does nothing. Even when a user is logged in, the row handler checks for the user and then stops. Users have no way from their profile to change or unbind the phone number tied to their account. Tapping the row should open the unbind-phone screen with the current number already passed along, so it can be shown or checked there.

In PersonalDataActivity's onClick, the rl_phone_number case has an empty `if (glUser != null)` block, so the click is swallowed. Other rows in the same switch reuse a shared `intent` and `bundle`. They put extras, set the target class and call startActivity. The forget-password flow elsewhere passes the number under the key "PhoneNumber", so I'll use that same key here. The receiving screen will be UnbindPhoneActivity in the LoginRegister package. That activity has to exist and be registered in the manifest. It must also read "PhoneNumber" from its extras, which I still need to check. I keep the null guard on glUser so a missing user doesn't crash. getPhoneNumber() could still return null, and the receiver should probably tolerate that.

I use getApplicationContext() for setClass, matching the neighbouring cases, rather than the activity. I also cast findViewById's result to View for showAtLocation, though it already returns a View. A test should tap the phone row with a loaded user and assert an intent for UnbindPhoneActivity carrying the user's number under "PhoneNumber". With glUser null, no activity should start.